Several Kotlin view models, including the integral reward one, expose their list, layout-binding, adapter and empty-state observables only as Kotlin properties, which Java callers reach through getters. Code that expects these members as plain public fields cannot see them. They should be exposed as public fields with the same names, and behaviour should not change.

In IntegralRewardViewModel, `empty`, `items`, `itemLayout` and `itemBinding` are ordinary `val` properties. Kotlin compiles each one to a private backing field plus a getter such as `getItems()`. Callers that expect a public field named `items` or `empty` probably include Java code or binding adapters that read fields directly, and those fail to resolve. Annotating each of these with `@JvmField` makes the field public and removes the getter, while Kotlin callers keep working unchanged. I am leaving `api` alone because it is a `by lazy` delegate, and `@JvmField` cannot be applied to delegated properties.

The same pattern applies in the sibling view models: LabmDetailsViewModel, ColorLabWdViewModel, CoinDetailViewModel, InvViewModel, ActiveBoxViewModel and others. Only their binding-facing fields get the annotation, such as `items`, `itemBinding`, the adapters and some visibility observables. Other members stay as properties, for example `listVisibility` in LabmDetailsViewModel and `emptyVisibility` in CoinDetailViewModel. Any Java caller that now calls the getters of the annotated members, like `getItems()` or `getEmpty()`, still needs a look, because those getters disappear. A test should confirm that each annotated member is reachable as a public field and that the view models still build and bind.